When I press play in the audio editor, the time labels sometimes show where the player was before the seek, not the start of the selection I just asked to hear. The displayed time should match where playback actually begins. That way the labels are trustworthy when trimming a ringtone and replaying a selection after a previous preview ended.

Right now preview(int pos) calls mediaPlayer.seekTo with the pixel position converted to milliseconds, starts playback, flips the button to the pause icon and calls updateTimeLabels straight away. seekTo is asynchronous, so at that moment getCurrentPosition can still report the old position, for example the end of the previous run. The labels then show stale time until the next refresh. Delaying the refresh with a handler post would only be a guess at timing. The player already reports when the seek lands, so I'll make the fragment implement MediaPlayer.OnSeekCompleteListener, register it in finishLoading next to the completion listener, and move the updateTimeLabels call into onSeekComplete. Any other seekTo callers will then also refresh the labels on landing, which I probably want. I still need to check whether they already refresh explicitly.

The test should cover the replay path. After a selection finishes playing, tapping play again should leave the player playing, with the current position at pixelsToMillisecs(startPos) within a small tolerance. Separately, the junk-file test needs a larger random byte buffer that holds stray frame headers, so the read-error dialog is exercised meaningfully.